The generated message classes such as VersionMessage are hard to read and maintain. They extend and refer to types with opaque short names: the base class, the dynamic-source interface, the parser type, the message-info type, the builder and the default parser. They also call an unnamed static registration method and override a dispatch method called just `a`. The message classes should use descriptive names for these shared pieces, so that anyone reading or debugging them can see what each part does. Behaviour must not change.

Right now VersionMessage extends `yze` and implements `zam`. It keeps a lazily created `zar PARSER`, registers its default instance through `yze.D`, and builds its descriptor with `yze.J`. The dispatch method `a(int, Object)` switches on `methodToInvoke - 1`. For message info it returns a `zav`, for a builder a `yyy`, and for the parser a `yyz`, which it creates under double-checked locking on the class. None of these names say what the type or method is for. This is a readability problem only. The logic itself is fine.

I'm renaming the shared types and members to what they do. `yze` becomes ProtoParser, `zam` becomes DynamicMessageSource, `zar` becomes MessageParser, `zav` becomes RawMessageInfo, `yyy` becomes MessageBuilder and `yyz` becomes DefaultInstanceParser. `yze.D` becomes registerDefaultInstance, and the overridden `a` becomes dynamicMethod. I could add readable wrappers or aliases and leave the old names in place, but then the short names would live on next to the new ones. A straight rename is cleaner.

Some names stay as they are for now, because what they mean is less clear: `zag`, the `J` descriptor builder, and others like the `b` in `zau.b`. Because `a` is an override, the base class declaration and every subclass must be renamed together, or the @Override annotations will fail to compile. So every message class that extends the base type needs the same edit, including ConfigMessage11, RecordMessage2, MarkerProto and EmptyResponseProto. Anything outside the message classes that calls `a` or `D` directly probably needs updating too. I still need to check for that.

The build itself is the main check. After that, a round-trip test should confirm that nothing changed. It should check that the default instance is registered and that dynamicMethod returns the cached default instance. It should check that the parser is created once and then reused, and that the builder and message info still come back for the same switch cases.